The Dagger-style component builders use names that don't match the rest of the project. The builder setters are called setModule and setUserComponent, and UserComponent's accessors are now named with a get prefix. ClubStaffComponent, like the other user-scoped components, needs to build and resolve its dependencies through the current names. Its setters should be named after the thing they accept, clubStaffModule and userComponent, and its providers should call getUserSession and getStaffRepo.

Right now the ClubStaffComponent builder exposes setModule and setUserComponent. Its provider adapters call userComponent.userSession() and userComponent.staffRepo(). The user component's accessors are being renamed to getUserSession, getStaffRepo and similar. Once that happens, those calls stop compiling unless this component follows. The setter names also don't match the convention of naming each setter after its module. So I rename the setters to clubStaffModule and userComponent and point the two providers at the getter names. A compatibility shim on UserComponent that keeps both names is an alternative, but it would just postpone the same edit. The comment in build() refers to setModule by name, so it needs rewording too. The null checks stay the same: checkBuilderRequirement and checkNotNull in build() and the setters, and checkNotNullFromComponent in the providers.

The same rename applies across the other components that take a UserComponent, such as Member, RelationshipsManager and the AI workout ones. Every call site that builds these components needs to switch to the new setter names, and I still need to check those. A test should build ClubStaffComponent through the new setters and confirm that UserSession and StaffRepo resolve. It should also confirm that build() still fails when either the module or the user component is missing.